The Tunnel Armor's animation can fall out of step with its state. It decides whether to switch animations from a name it remembers, not from what the animation controller is really doing. The drill, grind, roll, lift and idle animations should always match what the mech is doing.

Today `predicate` works out an animation name from `isLifting`, `isDrilling`, `isGrinding` and `isRolling`. Lift plays once and the others loop. It calls `setAnimation` only when that name differs from the `currentAnimation` field. That field belongs to the entity, but the animation state belongs to the GeckoLib controller. If the controller is new or has been reset while the entity keeps its old field value, the name matches and no animation is set again until the name changes. Probably the mech then freezes or shows nothing until its state changes. I don't want a second record of controller state that can drift from the real one.

The fix is to drop `currentAnimation` and call `setAnimation` on every frame. GeckoLib does not restart an animation when it is given the same one again, so a looping drill or roll won't stutter. I'll update the comment to say so. A test should drive the mech through its states, for example default, drilling, rolling and back. After each step it should check the controller's current animation name and its loop flag, in the same way the walking test checks Proto and Magitek.